The chat detail screen does not react properly while an answer is being generated. Text handed in when the screen opens is written straight into the prompt box, bypassing the screen's usual event handling. The send button stays available while an answer is still awaited, so a second prompt can be fired mid-answer. The list and input do not react consistently when a new message arrives. The wanted behavior is this: handed-in text appears in the input, the send control is hidden until the answer or an error arrives, and then the input is clear and the chat is scrolled to the newest message.

Right now `ChatBoxDetailFragment` takes the `DataBundleChat` from its arguments and calls `promptInput.setText(it.text)` itself. The view model keeps `uiGenerating`, `uiChat`, `uiNewChat` and `uiError` up to date. Nothing on the screen turns `uiGenerating` into a locked input, and nothing ties a newly added message to clearing the box or scrolling. `BaseViewModel` only has `getEventFlow()`, which defaults to an empty flow and is used for things like hiding the keyboard.

I want the view model to announce these moments as discrete events, and one shared collector, `observeEventsCoroutine` in `app.ui.util`, to apply them to the fragment. `BaseViewModel` gets a `MutableSharedFlow<EventFlow>` with an extra buffer of 16. `showAnimation`, `showFormattedChat` and `showErrorChat` emit `LockInput`, `showNewChat` emits `AddMessage`, and a new `setInputText` emits `Action(text)`. `LockInput` carries no payload. The fragment exposes `shouldLockInput`, which reads `uiGenerating` at the moment it is asked, so whoever handles the event always sees the current state. I prefer this to observing `uiGenerating` directly in the fragment because the shared collector is meant to drive input text, locking, scrolling and pan mode from one stream. The fragment only has to give it the hooks: `isAutoScroll`, `scrollToBottomBounce`, which posts a `fullScroll(FOCUS_DOWN)` on `fmChatScrollView`, and `updatePannable`, which switches the activity window between adjust-pan and adjust-resize. Small binding extensions (`editTxt`, `editText`, `lockInputGroup`, `setGoneState`) map the collector's names onto this layout, with the send button acting as the lock group.

The main edge case is ordering. The shared flow has no replay, and `tryEmit` with no subscriber simply drops the event. So the collector has to be launched before `setInputText` runs in `onViewCreated`. `lifecycleScope` probably dispatches on `Main.immediate`, which would subscribe it synchronously, but I should confirm that rather than assume it. `Action` accepts a null text because `DataBundleChat.text` may be absent. `isAutoScroll` starts false in the fragment; I expect the collector to set it, but I still need to check that. Soft-input mode is window-wide, so whether it needs restoring when the screen is left also needs a look.

Outside this file, the `EventFlow` sealed class and the binding extensions are new, and `BaseViewModel` gains the flow and emits from it. The existing `getEventFlow()` collector stays for hiding the keyboard.

A Robolectric test should open the chat through `MainFragment` with `DataBundleChat(text = "Draft question")`. It should assert that the prompt box holds that text and that `isAutoScroll` is true. Then it clicks send and pumps the looper. It should assert that the send button went GONE at some point while the answer was pending, and that it ends VISIBLE with two rows in the chat and an empty prompt box.